In the recommendation history list, a row whose hot status is something other than 0 or 1 can show an up or down arrow that belongs to a different item. This happens because the row reuses a recycled view. Such rows should show no status icon, so the list never displays a trend that is wrong.

In RecommHistoryHolder's bind code, stateView gets ic_recomm_up when getHotStatus() is 0 and ic_recomm_down when it is 1. For any other value nothing is set. The comment even says the recycled view keeps its earlier background. Because RecyclerView reuses holders, a row bound with status 0 or 1 and later rebound with some other status keeps the old arrow. That is the stale icon users see.

The fix I have in mind is to add a final else branch that calls setBackgroundResource(0), which clears the background. I'll also update the comment so it says the earlier background is cleared rather than kept. I prefer this to hiding stateView, because hiding would need a matching show call in the other branches and could change the layout. I still need to check whether stateView's layout defines a default background that this would wipe. A test should bind a holder with status 0, rebind it with status 2, and assert that stateView's background is null. It should also check that statuses 0 and 1 still get their icons.